The checkout's "show order summary" step no longer builds. It imports the order model and item types from packages that no longer hold them, and it clears the auth token and cart through static calls that AppState does not offer. It also passes the summary's arguments under names that are probably out of date. A second, simpler copy elsewhere skips the host-fragment path. After a successful order, checkout should clear the picked time, token and cart, then open the receipt for that order from the checkout entry point, using whichever screen swap the launch source needs.

This extension on CheckoutFragment already does the full job. It resets the time picker, clears AppState's token and cart, and builds OrderSummaryFragment arguments from the order's id, an experience flag and the CHECKOUT entry point. For the one launch source that swaps fragments by hand it replaces a registered host fragment or the default container; every other source goes through the Navigation controller. It fails at compile time. The imports point at itemtypes, orderdisplay and ordermodel, while Order3 and the product-type enum now live under app.cart.model and app.order.model. AppState's setters, such as setSelectedVenue, are instance methods, so AppState.setAuthToken(null) cannot be called statically.

I want one definition, and I want it to be this one, because it covers the host-fragment path. The simpler copy in the checkout helpers only navigates the graph action with a hand-built bundle and hides the pay-now progress bar, so it goes away. I make this function internal so the checkout code can call it. Since AppState now exposes authToken as public static, and cart already is, I assign both fields directly. I import OrderType under the alias ItemType so the EXPERIENCE comparison still reads the same. The factory's named arguments become orderUUID and previousFlow; I still need to check those names against createArguments. Small helpers next to the checkout code supply unifiedId and orderItemType.

One edge case: orderItemType returns a nullable product type. A null value is not equal to ItemType.EXPERIENCE.value, so such an order opens as non-experience. A test should check three things. After success the selected time, authToken and cart are all null. The summary receives the order's uuid, the CHECKOUT entry point, and the experience flag only for experience orders. The hand-swap source goes through the fragment transaction while the others use the navigation action.